Every click handler in this activity's `timestampAndRelay` setup looks up its view with `findViewById` and then casts the result to `View`. The other activities do the same. The cast adds nothing: the lookup already yields a `View`, so the casts are noise that lint and the IDE flag as redundant. We want the ten lookups here, and the matching ones across the other activities, to read as plain assignments with no casts. The aim is to clear the warnings and keep the code consistent, while the app behaves exactly as it does now.

Right now, after `setContentView(R.layout.layout_etsmdqakymjbwnumb)`, the method looks up ten views in turn, from `firstView` through `tenthView`. Each one is assigned to a local of type `View`, with an explicit `(View)` cast on the `findViewById` result, and then gets an anonymous `View.OnClickListener`. The cast is on the right-hand side of a declaration whose target type is already `View`. It cannot narrow anything and it cannot fail.

That holds whichever form of `findViewById` the project compiles against. If it returns `View`, the cast is an identity cast. If it is the generic form that returns a `T extends View`, the declared type `View` already fixes `T`, and the cast only hides that inference. I have not confirmed which SDK level the build targets, but the conclusion is the same either way. So I'm simply dropping the cast and leaving the declaration type alone. I'm not switching to a more specific subtype or wrapping the lookups in a helper. Those would change more than the warning asks for, and all the listeners only need `View` methods like `setOnClickListener`.

I want to keep a few things untouched. The comment above `firstView` says the view is captured by the anonymous listener and has to stay effectively final. That still holds: the locals here are declared without `final`, they are never reassigned, and taking away a cast doesn't change that. I won't add `final` here either, even though the file with `HssulvhvwkgiyotcfrktActivity` declares its locals `final`. Another file, `IuubdvlsqexjvsemntooeActivity`, keeps its declare-then-assign style with separate final copies. Making those styles match is a separate cleanup. Null handling also stays exactly as it is. If an ID is missing from the layout, the lookup still returns null and the following `setOnClickListener` call still throws, just as before. The listener bodies and the ordering relative to `setContentView` stay the same too.

The same redundant cast shows up throughout the project: in `VideoImageActivity`, which uses the imported `OnClickListener`, in `IuubdvlsqexjvsemntooeActivity`, which assigns after declaring, and in `HssulvhvwkgiyotcfrktActivity`. Other activities probably follow the same template, so I'll sweep all of them in one pass. That keeps the warning count from coming back file by file. In each place the edit is the same: remove the `(View)` prefix and leave the IDs and variable names exactly as they are. I need to be careful not to touch casts to real subtypes anywhere, since those do carry meaning.

Since behaviour should be identical, what a check should pin down is that the module still compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. A smoke test that launches each affected activity and clicks each of its ten views would confirm that every lookup still finds a non-null view and that each listener still fires. That guards against an accidental edit to an ID while touching these lines.